On the ECG record screen, failures happen with no feedback. When loading the record data fails, the user sees nothing. When saving the ECG image fails because compression does not succeed, the loading dialog stays up and no error appears. The output stream for the saved image is also never closed. Users should be told when loading or saving fails, and the file handle should always be released.

The network callback's onError is empty today, so a failed request leaves the screen blank with no explanation. I want a short "数据获取失败" toast there. In the save routine, a FileOutputStream is opened inside the try block and passed to b.compress. Only the success branch and the catch block do anything. If compress returns false, nothing happens: mLoading is never dismissed and the user gets no message. I'll add an else branch that mirrors the catch block, showing "保存失败" and dismissing mLoading.

The stream is never closed on any path. I'll declare fos before the try, initialised to null, and close it in a finally block. Any IOException from close is ignored, because the outcome has already been reported to the user. I'm not switching to try-with-resources, since the project's min SDK may not allow it and the explicit finally keeps the current structure intact. IOException probably needs an import. Tests should check that a false compress result dismisses the dialog and shows the toast, and that the stream is closed whether saving succeeds, fails or throws.